The news list fragments call the refreshing recycler view and its header/footer wrapper adapter through single-letter methods such as `a(...)`, `e()`, `b(...)` and the divider builder's `c/e/b/a`. Nobody reading the search short-video results screen can tell what `recyclerView.a(pageSize2)` or `wrapperAdapter.e()` does without opening the library. We want every call site, this fragment included, to use meaningful method names for completing a refresh and counting header views. Behaviour must not change. The goal is that the paging and empty-state logic can be read and maintained with confidence.

In this fragment, `handleChannelAllContentsResult`, `handleNewsPropertiesResult` and the error branch for `RequestNewsPropertiesLogic` each call `recyclerView.a(pageSize2)` to end the loading state for the current page. The empty-list branch checks `adapter.getItemCount() == 0 && wrapperAdapter.e() <= 0` before showing error type 9. From how the other fragments use it, `e()` is the wrapper's header count, and `a(int)` completes a refresh for the given page size. The names alone don't tell you that.

The list library's methods are being given descriptive names. I switch these call sites to `refreshComplete(pageSize2)` and `getHeaderViewsCount()`. I could add a local comment or a helper wrapping `a()`, but that only hides the problem in one place. `NewsShortVideoFragment`, `RecommFragment` and `NewsFragment` make the same calls, along with the footer-hint overload, `addHeaderView` and the divider builder's `setHeight/setPadding/setColorResource/build`. They all move together, so the old short names can't linger anywhere. This file only uses the refresh-complete and header-count calls. I still need to check the remaining callers across the project so nothing still references a name that no longer exists.

Semantics must stay identical. The `<= 0` header comparison keeps the same meaning, and error type 4 is still set before and after, as it was. `refreshComplete` receives the same `pageSize2` argument. A compile is the main check. Beyond that, a test should confirm that an empty page-1 result with no headers still shows empty state 9. It should also confirm that a failed properties request still ends the loading state and still shows the items it already fetched.